In the service directory screen, confirming the call dialog for a row should close the dialog and dial that row's stored number. The dialing logic is an instance method on the activity, which makes it awkward to reuse and to check in tests. Make this flow reusable and verifiable.

DialogCallListener dismisses the CustomDialog and then calls parent.activity.Tel with the category field of the NewsItem at the clicked position. That field holds the phone number. The item is looked up at click time, not captured when the dialog opens. The need is to have FuWuActivity's dialing exposed as a static callPhone that takes the activity explicitly. Then the listener, and probably other callers, can reach it without depending on an instance method. Keeping the logic on FuWuActivity is simpler than copying the intent-building into the listener.

So the listener will call FuWuActivity.callPhone(parent.activity, number). It keeps the dismiss-first order and the lookup by position, and I update the class comment to match. Tel has to be replaced in FuWuActivity itself, and other callers of Tel still need a check. A test should open type 1, click a row, and read the number in the dialog. After tapping OK it should check for an ACTION_CALL intent with the tel: URI and that the dialog is closed. A row with no number should show no call dialog.